The Room DAO implementations, starting with the blacklist DAO, wrap every value passed to bindLong in an explicit cast to long. The cast does nothing and clutters the binding code. I want it removed consistently across the DAOs, with no change in what gets stored.

In BlackListDao_Impl, both the insertion adapter and the deletion adapter call statement.bindLong(1, (long) entity.getId()). bindLong already takes a long, so a narrower integer id widens implicitly and a long id needs no conversion at all. The cast is noise, so I'm dropping it and leaving the null checks and bindString calls around it alone. I'm not changing the id's type on the entity. That would touch the schema and callers for no gain. If getId probably returns a boxed value, unboxing followed by widening still compiles, and a null id would fail at the same point it does today.

The same pattern appears in the whitelist, number-range, phone-type, place-ownership, rule and log DAOs. That includes the converter results and the boolean bound as 1 or 0 in RuleDao_Impl, so I'm cleaning them all at once for consistency. A test should confirm that inserting an entity and then deleting it by id still removes exactly that row, since the delete matches on the bound id alone.